The home screen keeps a private value that records which boost preset is active. It holds 0 for manual moves and fixed presets, and 25, 50, 75 or 100 for boost presets. That amount is added straight onto the effect gain. The value is named `presetIndex`, and the boost helper's parameter is named `index`. Both names suggest a position in a list, not an amount. That misleads anyone reading how the boost gain is worked out. The naming and the comments should describe the value as a boost level, and the app's behaviour must not change.

The fragment keeps `presetIndex` as a private `Int`. Its KDoc already says it is 0 for manual moves and fixed presets, and that boost presets store 25, 50, 75 or 100. In `applySystemVolume` it is added to the gain before `applyAudioEffect`, so 100 + 25 gives 125. `setPresetLevel` assigns it, drives `progress` to 1000 and refreshes the views. `applyBoostLevel(index)` just forwards to `setPresetLevel`. The potentiometer listeners and the `rbn0`/`rbn30`/`rbn60`/`rbn100` handlers reset it to 0, and `initData` also sets it to 0.

The problem is only in the naming. Nothing uses the value as an index; it is a magnitude that goes into arithmetic. The setter is already called `setPresetLevel` and takes a parameter named `presetLevel`, so the code's own vocabulary already says "level". The field and the boost helper's parameter are the odd ones out. I want `presetLevel` for the field and `level` for the `applyBoostLevel` parameter. I also want every comment that mentions the old name updated: the listener comment, the comment in `applySystemVolume`, and the KDoc on `applyBoostLevel`. Then the prose and the identifiers agree.

One detail needs care. Once the field is named `presetLevel`, the parameter of `setPresetLevel` shadows it, and a bare `presetLevel = presetLevel` would not assign the field. The assignment therefore has to be written `this.presetLevel = presetLevel`. I could rename the parameter to something else instead, but its current name matches the function name and reads naturally at call sites. Qualifying with `this` is the smaller and clearer choice.

The code suggests other clean-ups, and I am leaving them out on purpose. The six potentiometer listeners are copies of each other, and each guards the reset with `if (presetLevel != 0)` even though assigning 0 unconditionally would do the same. Collapsing them into one shared listener would be reasonable. But that mixes a behavioural refactor into what should be a pure rename, and it makes review harder. I keep the scope to names and comments, and the control flow stays exactly as it is.

Since the field is private to the fragment, nothing outside it can reference it directly. I still want to grep the project for `presetIndex` to catch any stale mentions in comments or docs elsewhere. The `applyBoostLevel` parameter rename only matters to named-argument callers. It is private too, so any callers are within this fragment and pass the argument positionally as far as I can tell, but I'll confirm. No semantics move: `initData` still seeds the value to 0, the fixed presets still zero it, and manual drags above 990 still snap to 1000 and clear it.

A test should pin down that behaviour is identical after the rename. After a boost preset of 25, 50, 75 or 100, progress is 1000 and the effect gain is 125, 150, 175 or 200. Any potentiometer move or fixed-preset click returns the added amount to 0, so the effect gain equals the plain percentage. The test should also confirm that `setPresetLevel` really stores into the field rather than onto its own parameter. A boost followed by `applySystemVolume(100)` should yield an effect gain above 100. That is the one spot where the shadowing could break things.